The cash house name is never picked up from the first piece of the response: the screen always shows the "no data" notice even when a name is present. Printing also fails silently. Extract the name correctly, and tell the user when printing does not go through.

Right now cashHouseName comes from calling split("^") on partsa[0]. String.split takes a regular expression, and a bare ^ is the start-of-input anchor, not a literal caret. So the piece never breaks at the caret. The array has one element, and index 1 throws. That exception lands in the catch, which shows the "لا يوجد بيانات" Snackbar every time. The rows below are still built from every piece, so only the name and the notice are wrong. Escaping the caret as "\\^" fixes it with minimal change. Pattern.quote would also work, but the escape is clearer here. When a piece really has no caret, it still throws and still shows the notice, which is the intended fallback.

Separately, the print method's catch is empty, so a failure from printManager.print gives the user no sign. I add a long Toast saying the operation did not succeed. A test should check that a caret-delimited first piece yields its second field as the name.